The "在线课程" (online courses) tile on the teacher home page opens the app's old built-in online-courses screen. Online courses now live in a separate online-course module with its own entry screen, so the tile should open that module's index page instead. Teachers tapping the entrance should land in the current online-course experience, not the outdated one.

AppFunctionDataService builds the list of FunctionEntranceFiveData entries for the home-page entrances. Each entry pairs a label and icon with an activity class. The "在线课程" entry currently points at OnlineCoursesIndexActivity in the teacher app's own ui.online package. The online-course feature now lives in the com.drarero.online module, whose entry point is OnlineIndexActivity. The fix is to swap that one class reference and its import, leaving the label, the icon ic_teacher_homepage_entrance_7 and the entry's place in the list as they are. I'm not adding a wrapper activity or any redirect logic inside the old screen, because that would only keep dead code in the path.

Several things still need checking. The app module must actually depend on the online module, otherwise the import won't resolve. OnlineIndexActivity has to be declared in a manifest that gets merged into the app. I also need to see whether that activity expects intent extras, since this entrance launches it with only the class. Other places may still reference OnlineCoursesIndexActivity and would need a look, including the "mine" page list mentioned in the class comment. A test should assert that the "在线课程" entry resolves to OnlineIndexActivity and that tapping it launches that activity.